The rating screen fragment calls members with unclear names, H(), E1() and C1(), and even its class comment points readers to "the bundle from H()". Nobody can tell what these return without digging further. The wanted outcome is that it reads with the standard, self-explanatory fragment accessors, with its behaviour unchanged: same name and picture shown, same comment row toggling, same reset after sending.

From how they are used, H() hands back the argument bundle that holds "name" and "url", E1() returns the fragment's root view, which is searched for R.id.llRate, and C1() returns the host activity, cast to ActivityMain so that navigation.reset() can run after the rating is sent. Nearby fragments are being moved onto the same readable names, so I map these to getArguments(), requireView() and requireActivity(). I also fix the class comment so it names getArguments(). I keep the require* forms rather than the nullable getView()/getActivity(), because the current code dereferences the results straight away and treats them as always present.

Edge cases matter more than the renaming itself. getArguments() can return null, so I still need to check whether H() guarded against that or whether every caller already supplies a bundle. requireView() throws if no view exists, which should be fine since rating changes come from the view's own RatingBar. requireActivity() runs inside an asynchronous response callback after verifyRide, so if the fragment has detached by then it throws; I need to confirm that C1() acted the same way. A test should check that the name and picture come from the arguments, that llRate is visible for a rating of 3 or less and invisible above 3, and that a successful send resets navigation.